In MainActivity, the helper that tab switching uses to change which bottom tab is highlighted is named as if it only clears the selection. It actually deselects the old tab, records the new index and selects the new tab. The misleading name makes the tab-switching code harder to read and invites wrong changes, such as adding a separate "select" call after it. Please give it a name that says what it does, and keep tab switching behaving exactly as it does now.

The private helper in MainActivity is called clearSelection. It sets tabViews[tabIndex] unselected, assigns tabIdx to tabIndex, and then sets the new tabViews[tabIndex] selected. So it moves the highlight; it does not merely clear it. Every branch of the tab switch calls it before hideFragments: TAB_BOOK_SHELF, TAB_DISCOVER, TAB_BOOKSTORE, and the user-center branch after its login check. The name suggests the opposite of what the call achieves. Someone reading those branches could expect the new tab to stay unhighlighted.

I am renaming it to selectTabView and updating the four call sites. I am not splitting it into a clear step and a select step, because the order matters. The doc comment says the old tab is deselected before tabIndex moves, and keeping that order inside one method is what keeps the index and the views consistent. The requirement that both indexes are valid positions in tabViews stays the same.

Nothing about behaviour changes. In the user-center branch the call still comes after the early break that starts UserLoginActivity, so the highlight still does not move when login is required. The fragment lookups by tag and the existing hideFragments caveat are untouched. I still need to search the rest of the project for other references to clearSelection, probably none since it is private. A test only needs to confirm that switching tabs leaves exactly the chosen tab view selected and updates tabIndex, as before.